The bank-info screen builds its request parameters in a private helper with the generic name getParams. That name probably clashes with, or is easily confused with, a same-named method in the activity's parent classes. It should get a distinct, bank-specific name so the screen builds cleanly and its purpose is clear.

Today BankInfoActivity calls queryBankInfo(getParams()). The private getParams fills a TreeMap, so the keys come out sorted. It adds the common parameters through CommonUtils.addCommonParams and, per its comment, the token. The name is generic. If RRSBackNormalActivity, or something above it, declares a getParams with the same signature, this private copy would narrow its access and fail to compile. It would at least shadow the parent's intent. I still need to look at the base classes to confirm which case applies.

I'd rather rename the helper to getBankParams than make it override the parent's method. Its contents are specific to the bank query, and tying them to a base-class contract would be wrong. The body stays the same, so the request should carry the same sorted map of common parameters and token as before. I still need to search the class for any other callers of getParams and rename those too. A test should check that queryBankInfo still receives exactly those parameters.